ActivityItem exposes its notification identifier and kind as bare `id` and `type` fields. These generic names are hard to tell apart from the item's other ids, such as senderId, courseId, actionId and targetId. The two fields should have names that say they describe the notification itself.

ActivityItem is the abstract base for activity list rows. It stores the constructor's `id` and `type` arguments in public final fields of the same names, next to many other id-like fields such as senderId, companyId, courseId, chapterId, actionId, userId, likedById and targetId. With that many ids, a reader of `item.id` cannot tell which entity it refers to. I plan to rename the two fields to notificationId and notificationType. The constructor parameters stay `id` and `type`, so call sites that build items do not need to change.

Because the fields are public, every reader of `.id` or `.type` on an ActivityItem or one of its subclasses has to switch to the new names. That probably includes adapters, click handlers and the mark-as-read logic, and I still need to search for them. Reflection or serialization that keys on field names would also break, so that needs checking too. A test should build an item and check that notificationId and notificationType hold the values passed in.